The code carries casts that do nothing: casts to a type the expression already has, casts applied twice, and casts to Object. They clutter the code and produce compiler and IDE warnings. Remove these redundant casts across the affected classes without changing behaviour.

In Portal, the result of getTemplateManager().getTemplateProcessor(...) is cast to TemplateProcessor before it is assigned to a TemplateProcessor variable. Dropping that cast compiles only if the method's declared return type already fits TemplateProcessor, so I need to check that signature before removing it. In the request-parameter loop, value is cast to Object[] twice; one cast is enough. The same cleanup applies elsewhere: (Object) on iterator results, doubled array casts, and (String) on getStringModuleParameter. Dropping that last cast only compiles if the method is declared to return String, so I need to check that as well.

None of this changes runtime behaviour. The instanceof checks stay, and every remaining cast on a non-null value is a real narrowing. The cast to ElbedorPortlet on the null argument stays because it picks the right overload. A successful compile plus the existing tests should be enough to confirm this, with no new assertions needed.